Several classes still reach the lite protobuf helper through the name LiteMessage. They use it to call checkIsLite on extension descriptors, as a parameter type, and in a doc comment, while the rest of the codebase now calls that base class GeneratedMessageLite. ProjectionSelector is one of them, and the mixed naming makes extension-handling code harder to follow and keep consistent. Every reference should use the single canonical name for the lite message base class. Behaviour of extension lookups, presence checks and default-value fallbacks must stay exactly as it is.

In ProjectionSelector, the lambda that checks a PaneFragment's pane descriptor calls LiteMessage.checkIsLite(ElementsExtension.EXTENSION) four times. The first pair is a presence check and then a read. The read falls back to extension.defaultValue when the stored object is null and otherwise uses fromStoredValue. The second pair repeats this for paneDescriptorProto2. The logic is fine. The problem is only that the static helper is reached through the LiteMessage name while the base class is meant to be known as GeneratedMessageLite.

I am changing each qualifier to GeneratedMessageLite.checkIsLite and nothing more. I could pull the four calls into one cached LiteExtension, since they all pass the same ElementsExtension.EXTENSION. That would mix a refactor into a rename, though, and several other call sites follow the same call-twice pattern. So I am keeping the structure and order of calls, including the verifyExtension calls, identical.

The same rename has to go through the other users. ResultHandler2, InAppBrowserCommandHandler, InAppBrowserFragmentPeer, ShortsPlayerOverlayView and ElementsRunnable each need the qualifier changed. ElementsRunnable also has a constructor parameter type and its doc comment to update. The overload is told apart from the next one by that parameter type, so I will check that no other overload ends up ambiguous. InAppBrowserFragmentPeer's builder locals move from LiteBuilder to MessageBuilder. Imports probably need updating too, and a project-wide search should confirm no LiteMessage references remain. A test only needs to confirm that ElementsExtension lookups still give the same elementType, both when the field is present and when it is absent.